The home screen's live class tab still sets up its tabs with the tab-configuration helper meant for the standalone live class activity. The fragment should use the shared configurator in the live class listener package, so tab titles come from the fragment's own pager adapter and tapping a tab moves the fragment's pager to that position.

Right now LiveClassFragment builds a LiveClassPagerAdapter with three titles (live now, upcoming, completed), attaches it to binding.pager, and hands a TabConfigurer from app.courses.live to the TabLayoutMediator. The TabConfigurator in app.liveclass.listener is probably the configurator to consolidate on. It was typed against the activity and its TabAdapter. I am retargeting it to LiveClassFragment and LiveClassPagerAdapter. It reads titles from the adapter's titles list and calls getViewPager().setCurrentItem(tab.getPosition(), true). That call means the fragment has to expose its pager, so I add a public getViewPager() that returns binding.pager. Then I switch the import and the mediator's strategy argument.

The getter depends on binding being set, which it is after onCreateView. The mediator first invokes the strategy inside attach(), where binding is already in use, so the timing holds. Any other users of TabConfigurer or of the activity-typed TabConfigurator still need checking so nothing is left uncompiled. A test should check that each tab shows the adapter title at its position and that selecting a tab moves the pager to that index.